The test harness that drives the chat client in the emulator reads the canvas state through field names that say the wrong thing. The current screen number sits in a field called retryCount, the open form in activeDialog, the wait dialog in errorAlert, the menu stack in favoriteItems and the popup stack in audioTypes. Anyone writing or fixing a test has to know that mapping by heart. The canvas fields should carry names that match what they hold, and the harness helpers and tests should read them under those names. Their behaviour should not change.

The App helper in the tests drives the client through static and instance fields on ChatCanvas. Today it waits for the welcome screen by checking ChatCanvas.retryCount == 49. onForm compares retryCount with the screen and checks activeDialog and its screenId, and it requires errorAlert to be null. closeMenus checks the size of favoriteItems. topMenu looks at audioTypes first, then favoriteItems. focus reads labels through activeDialog. The code runs, but the names do not fit how it uses them. A "retry count" is compared against screen numbers like 10, 49 and 57. A "dialog" has getLabel, getSelectedIndex and isChecked, so it is a form. The "audioTypes" vector holds popups that get cast to MenuItem. In onForm, errorAlert is the thing that must be null so that no wait dialog covers the form and takes the keys.

The fix is to rename the fields on ChatCanvas itself, not to add aliases or wrapper accessors in App. Those fields are already read directly from the tests, and the canvas is also being cleaned up internally in the same pass. Examples there are paused becoming busy, frameCount becoming redrawFlags, and several public statics getting names that match their doc comments. A second layer of names in the harness would keep the confusion in the source that actually uses them. The new names come from each field's role. retryCount becomes currentScreen, activeDialog becomes currentForm, errorAlert becomes waitDialog, favoriteItems becomes menuStack and audioTypes becomes modalStack. Elsewhere, aboutDialog becomes contactList and captureMode becomes imAccountId.

The logic must stay exactly as it is. onForm still needs all four conditions: screen match, form present, form screenId matching, and no wait dialog. topMenu still prefers the modal stack over the menu stack and returns null when both are empty. closeMenus still issues command 29 when one menu is left. toTab still walks at most as many right-key presses as there are tabs, then asserts. logIn still waits for ChatSession.enabled together with screen 10. The error message in focus should report currentScreen.

Every reference has to move at once, or the build breaks. That covers App, RulesTest and ContactsTest, the ChatCanvas declarations and all of its internal uses, and probably other tests or classes that touch these fields. A comment in ContactsTest mentions captureMode 85 and should follow the rename. I will search the whole project for each old name so nothing is left half-renamed, since some old names such as activeDialog or labels could match unrelated identifiers.

No new test is needed. The existing suites are the check: they should pass unchanged in behaviour. That covers the welcome-screen wait, the add-contact form round trip through the error popup, the server refusal, and the phone-number text box. If any wait times out after the rename, a field has been mapped to the wrong new name.